The DAO layer still goes through helpers with unclear names (kotlin.jvm.internal.j_2.g, j_2.h, y_2.k0, and statement.H()) instead of the standard Room coroutine, query and release APIs. That makes these DAOs hard to read and maintain, and it ties them to internals that no one can follow. They should call Room's public APIs directly, with the same read and write behaviour as today.

SolarModelDaoImpl's insert hands a SolarModelInsertCallable to j_2.g together with the database. Both of its reads hand a fresh CancellationSignal and a Callable to j_2.h. Inside that callable, the list read opens its cursor with y_2.k0(database, statement, false) and, in the finally block, closes the cursor and calls statement.H(). From how they are called, j_2.g is probably a write wrapper, j_2.h a cancellable read wrapper, y_2.k0 a query helper and H a release. I am moving every DAO in the package to Room's public names. Writes become CoroutinesRoom.execute(database, true, callable), with the flag spelling out that they are transactional. Reads become CoroutinesRoom.execute(database, false, CancellationSignal(), callable). Cursors come from androidx.room.util.query(database, statement, false, null), passing null because there is no cancellation signal inside the callable, and statements are freed with release().

Here the constructor still takes d2.q_2, so I need to check that this type is accepted where CoroutinesRoom expects a RoomDatabase. Two of the sibling DAOs, BatteryBrandDao and AddressDao, are switching their d2 and h2 imports to androidx.room and androidx.sqlite. They are also flipping RoomSQLiteQuery.v/acquire to acquire(sql, argCount), and that reordering has to happen at this file's query construction too. The try/finally must keep closing the cursor and releasing the statement even when mapping throws. Tests should pin down three things: an insert followed by a read returns the same rows, the COUNT query matches what was inserted, and an empty table gives an empty list.